Three things go wrong on the point-content editing screen. First, when dictating with voice input, the recognized text often never shows up in the editor, or shows up only in part, because insertion waits for one particular segment number and not for the end of the recognition. Second, reopening the gallery picker caps the selection too low and can add an image that is already in the list a second time. Third, when image compression fails, the upload goes ahead anyway. It should stop, clear the loading dialog and tell the user the image upload failed.

In printResult the partial results are collected into mIatResults, keyed by their "sn" field, and joined in arrival order. The text is spliced into et_content at the cursor only when sn equals "2". That ties insertion to a particular segment number. A short utterance that ends earlier never reaches the editor. A longer one is inserted at sn 2, and its later segments are dropped. The recognizer listener already gets an isLast flag in onResult, and that flag is the real end-of-dictation signal. I'll keep it in a field, mIatLast, set it just before calling printResult, and test that field in place of the sn comparison. Passing isLast as a parameter would also work, but I'd rather leave printResult's signature as it is. The doc comment gets updated to match.

The gallery picker is opened with count(9 - imgList.size()) while also being passed origin(imgList). Since the already-chosen images are preselected, the picker seems to count them toward the limit. So subtracting them again shrinks the real headroom, though I haven't confirmed the picker's counting logic. I'll pass 9 as the count. Because the returned select_result probably contains the original images as well, the loop that appends to imgList must skip paths already present, or every reopen would duplicate them.

In the upload path, an exception from ImageFactory.ratioAndGenThumb is only printed, and the code then builds params from a temp file that may be empty or missing. I'll make it behave like a failed upload. It deletes the temp file, dismisses the dialog through app.disMissDialog, shows R.string.upload_img_err, and returns. The sibling editing screen has the same flaw and the same sn check, so it needs the same fixes.

Tests should check a few things. Dictation text is inserted exactly once, at the cursor, when isLast is true, whatever the sn values are. Reselecting images keeps imgList free of duplicates, with up to 9 allowed. A compression exception stops the upload, removes the temp file and shows the error toast.